The vendor-return apply action reports success even when it fails. When the rollback API call during return checkout does not succeed, processing just stops quietly and the method still returns true. The fourth-level approval sync to the third-party system is also gated on a string comparison of the approval level. Failures need to surface so that callers do not treat a failed return or sync as done.

The method ending near line 162 always returns true after closing the session, even on the rollback path, so callers cannot tell failure from success. In doReturnCheckOut, when seR.execProcedure for the rollback API returns false, the code does a bare break. That leaves the loop with no error recorded, and execution carries on to the "excute ok" debug print. I want the false result to become an error: set errorMsg and call InvTransactionCommon.raiseException with functionName, so the existing catch block handles it the same way as other failures. Then bCallRtn should be set to true only after the "excute ok" print at the end of the try block, and the method should return bCallRtn instead of a literal true. Because an exception now skips that assignment, a failed run returns false. This depends on the catch block not setting bCallRtn to true itself, which I should confirm.

Two smaller fixes. In the execute method, target is assigned without a local declaration, so it probably falls back to a shared field. Declaring it as a local String keeps request state out of the action instance. The third-party sync check should compare iApproveLevel == 4 rather than approveLevel.equals("4"), matching the parsed integer. This also avoids a null approveLevel, assuming iApproveLevel is parsed earlier. Tests should check that a failed rollback procedure makes checkout return false, and that level 4 with doComplete "yes" still triggers callThirdPartyAPI.